In a blog post's detail screen, tapping a picture in the grid opens the photo viewer with only that one picture. The viewer is still given the grid position, so for any picture other than the first it points past the end of a one-element list. Tapping the second or third picture therefore misbehaves, and the user cannot swipe through the rest of the post's pictures. The viewer should open on the tapped picture and let the user page through all of the post's pictures.

In BlogDetailActivity's grid onItemClick, the code builds imageList from picUrl.get(position) alone. It strips "/z1" from each entry into _tempList, puts that in as "imageList", and then puts the raw grid position in as "position". The existing comment already notes the problem: the list holds one image, but the position can be above 0. Position 0 only works because it lines up with the single entry.

I could instead pass position 0, keep the single-image list, and leave the tapped-picture handling as it is. That stops the out-of-range index, but the user still cannot browse the post's other pictures. The better fix is to add every entry of picUrl to imageList. The "/z1" loop already runs over the whole list, and the grid position then points at the tapped picture without any change. I also update the comment so it matches the new behaviour. How PhotoShowActivity reads "position" probably doesn't change, but it is worth a quick look. The order of picUrl has to match the grid order, which seems likely since the grid is presumably fed from it.

For the test, the post in BlogDetailActivityTest has to carry two media ids, 9101 and 9102, so that a non-zero position can be tested at all. The test taps grid item 1 and checks two things. First, the list's first entry still ends with /fs/RTAlbums/9101. Second, the entry at the passed "position" ends with /fs/RTAlbums/9102. Together these show that the full list goes through and that the index picks out the tapped picture.